CallbackConsumer names the RxJava consumer interface, the Kotlin one-argument function type and the Kotlin null-check helper through short, unclear names (cc.c_2, ld.l_2, y2.a_2.k). Readers cannot tell what the class implements or what it calls. It should refer to these library types and helpers by their real names, as should the other home and recommend classes, while keeping its behaviour exactly as it is.

Today CallbackConsumer implements cc.c_2 and holds an ld.l_2 callback along with an int kind. For kind 0 it casts the value to Throwable, null-checks the callback and the value through y2.a_2.k under the names "$callback" and "it", and invokes the callback with a new HomeBooksViewModel.HomeResult.HomeResultFailure wrapping the error. Every other kind casts the value to Boolean and passes it straight through. The logic is fine. The trouble is that none of these names say what they are. They are io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I will spell those out in full. Java has no type aliases, and a local wrapper would just add another unclear name, so a plain rename is the clearest fix.

The switch on kind, the casts and the argument names passed to the checks all stay the same. That includes the ClassCastException when a value does not match its kind, which this rename does not touch. Anything that builds CallbackConsumer or takes its callback has to use the same Function1 type, or the code stops compiling. RecommendBookAdapter, HomeFragment's lambdas and RecommendDetailViewModel use the same short names, so they move over in the same pass, and other callers probably need a look too. A test should check three things. Kind 0 with a Throwable delivers a HomeResultFailure holding that error. Another kind delivers the same Boolean. A null value is rejected by the null check before the callback runs.